The smart-code and account-link screens reach their screen-transition helper through a navigation singleton that sits in a helper package, and it is imported under more than one package path, including one whose name is unclear. Screen transitions are a view concern, so the screens should all use one navigation helper that lives with the view code. The calls they make (start, resume and end a flow; open, close and back animations; screen opened and returned) and the behaviour users see should stay exactly as they are now.

In this PIN-setting activity, ScreenNavigator.getInstance() is called right after each transition. It calls startFlow after it launches SmartCodePINSettingConfirmActivity for result. It calls resumeFlow after it starts an intent with FLAG_ACTIVITY_CLEAR_TOP, after finish() in onClickCloseArea, and after finish() on the key path when fromOtpAuth is false. The class is imported from jp.co.jaldevik.my.h.f here, while the terms, phone-register and account-link-release screens import it from jp.co.jaldevik.my.helper.navigation. The package name is unclear, and having several import paths makes the call sites harder to follow. The decision is to have every screen use a single ActivityStack singleton under jp.co.jaldevik.my.view.navigation.

I keep the method names and call sites as they are. The same getInstance() accessor takes the same activity argument. That way each screen only changes its receiver, and none of the transition logic is touched. The order of the calls matters. The helper still has to be invoked after startActivity or finish(), because it probably applies the transition to that step. I leave every call in its current position. The PIN screen already returns false after the key-handling close path, and I don't change that either.

The same swap has to happen in SmartCodeOTPAuthActivity, SmartCodeUseTermsActivity, SmartCodeTellRegisterActivity, AccountLinkReleaseConfirmActivity and any other caller. I still need to check whether any references to the old class remain, and whether it can then be removed. A test should confirm that each entry point triggers the same helper method as today. For this screen that is startFlow when the confirm screen opens, and resumeFlow on close, on the key path when fromOtpAuth is false, and on the CLEAR_TOP restart.